Result delivery in IndexedRunnable still depends on the app's own ResultConsumer interface. Listeners registered with ResultHub should be able to be standard AndroidX Consumers of a result, so callers can pass ordinary consumer lambdas without implementing a project-specific interface.

In the case-1 branch of IndexedRunnable, first is cast to ResultHub.Listener and second to ResultHub.Result. The listener is then cast again to ResultConsumer and its accept is called with the result. That ties delivery to app.consumer.ResultConsumer. Listeners are moving to androidx.core.util.Consumer, so I swap the import and cast the listener to Consumer<ResultHub.Result>. Because generics are erased, the cast is unchecked, so I suppress UNCHECKED_CAST on that local only rather than on the whole method.

If some listener implements Listener but not Consumer, the cast fails at runtime, same as today with ResultConsumer. So I still need to check that every Listener implementation, or the Listener type itself, now extends Consumer<Result>, and to update other uses of ResultConsumer. A test should post a case-1 runnable with a Consumer-based listener and check that accept gets exactly the result passed as second.